The background store's Color tab does not let you use a colour: tapping a swatch does not make it the page background. Picking one of the store's colours should close the store and paint the editor page in that exact colour. A UI test should prove the whole path from tap to background works.

In the store, the Color tab under Backgrounds is probably built like any other category. PlaceholderFragment wires an AnimationGridRecyclerView to its normal graphic adapter, adds LoadMoreScrollListener and starts paging with setupViewModel(1). That path expects network graphics, not the store's local colour list. So the grid either shows the wrong content or a tap returns nothing the editor can use. I will special-case the tab where type is "Backgrounds", category id is 0 and catName is "Color". For that tab I bind ContentAdapter to store.itemList and return before the scroll listener and view model are set up. A tap calls a new StoreActivity.finishWithColor. It returns RESULT_OK with a "color" extra and no path. The editor is probably meant to read that extra when no path comes back, which I still need to check.

ContentAdapter's colour constructor currently takes only a LockDialogHandler, so I am widening it to Any? so a SelectionSource can go in. Its bind and click code needs a look to confirm it really calls onItemClick with a ColorPickerModel.

The test in StoreJobsTest opens a free template and the graphics store, then selects tab index 1. It waits for a shown recycler_graphic_item grid with more than two items. It clicks imgColor on item 2, returns the result to the editor, and then waits until stories_iv_background shows a GradientDrawable whose colour equals R.array.colors[2]. This assumes the grid's order matches that array.